Two entry points misbehave. A system search (the search dialog handing text to the main activity) opens the results list straight from the typed text, without first asking the server for nearby results, so the list may not reflect what the server returns for that query. Separately, the promotion deep link opens the promo-code screen with its code field already filled with the link's value. The field should start empty, and that value should become the screen's title in the action bar.

Right now the activity's search intent goes directly to `openSearch(query)` on the navigator, and nothing asks the server for that text first. For the promotion link, the navigator puts `promoCode` under `PromoCodeFragment.PROMOTION_CODE_KEY`. The fragment reads that in `onViewCreated` and calls `setText` on `codeEditor`. The value arriving here is probably the screen's name rather than a real code, which is why the user sees it typed into the field.

For search, I'll add a `search(str)` method on the navigator and have `WhiteLabelMainActivity` call it in place of `openSearch`. It builds a `Search` with `SearchResourceTypes.nearbyType()` and the text, then sends it through `app.sdk.search` with a `SearchMessageHandler` whose `ResultsListener` opens the list. The SDK callback probably arrives off the main thread, and fragment transactions must not, so I hop back through `WhiteLabelViewUtils.runOnMainThread` before calling `openSearch(str)`. The listener ignores the returned items. The list still opens on the same text and is expected to show what came back, so this should be checked. An empty result should still open the list rather than leave the user waiting.

For the promotion screen, the value belongs under `TITLE_KEY`. `PROMOTION_CODE_KEY` and the prefill block in the fragment then have no users and can go. Any other caller of that key still needs a look. Tests should pin three things. The promotion link shows `PromoCodeFragment` resumed, with an empty editor and `getTitle()` equal to "promotion". The search test should feed an `ACTION_SEARCH` intent through the controller and wait for the list to appear after the server answers. The search should also still be kept as a recent suggestion.